In the one-shot reminder receiver, the local NotificationManager in onReceive carries an "m" prefix, which reads like a member field. Please give it a plain local name so the code is easier to follow. Behaviour must stay exactly the same.

Inside OneShotAlarm.onReceive, the NotificationManager is fetched from context.getSystemService into a local variable named mNotificationManager. Later in the same method it is used once, to call notify with a random id. The "m" prefix is the usual Android marker for a member field. On a local, it makes a reader look for a field on the receiver that is not there. Here the object lives only for one call, so a field would also be wrong. I am keeping it local and simply renaming it to notificationManager.

The name appears only twice, at the declaration and at the notify call, so both have to change together. Nothing else in the method depends on it. This is a pure rename with no change to the notification, its id or the Toast. A test only needs to confirm that the receiver still posts a notification and shows the reminder toast.